Closing a modified diagram and answering Yes to "save changes" does not store it the way File > Save does. For a diagram that came from the diagram server, the close-time save should go back to the same owner and name (e.g. plant1 under its owner). For a new diagram saved to the server at close time, the stored name should get the .ser extension, because File > Open looks for net files by that name and otherwise cannot find what was just saved. Save-on-close and Save should leave the same files behind.

Save already has the rules: a net file name without a .ser extension gets ".ser" appended before it goes to the server, and local files are written as text for .dsp and binary otherwise. Those rules sit inline in the Save action, so the close path, both the Close menu action and a frame's default close action, probably has its own save code that does not apply them. The likely result is a net save under a bare name that Open never lists, or a local save in the wrong format. I plan to lift the .ser rule and the local text-or-binary choice out of SaveAction into public static helpers and have the close-time save call them, instead of copying the extension check into a second place where the two could drift apart.

Edge cases: a name that already ends in .ser, in any case, stays as it is, and only a missing or different extension gets .ser appended. A diagram opened from the server should be saved under the owner and name it already has, with no chooser, while a brand-new one has to go through the server file dialog. Since local .dsp saves now use the text writer on close too, the text reader should understand everything the text writer writes. DCSXImage and OLRect have text forms but no reader keyword, so I am adding XImage and OLRect branches to the reader and updating the tests that dropped them.

The test extends the net-file test to three frames. It modifies the server diagram opened earlier by adding a DCSRect, closes it through CloseAction, answers Yes, waits until the frame is closed, then reads zhx/plant1.ser back and expects two objects. It then makes a new diagram, marks it modified, closes it with doDefaultCloseAction, answers Yes, picks "plant2" in the server dialog, and expects zhx/plant2.ser to exist.